In multi-round workouts, the next and previous exercise buttons keep the state they had at the final exercise when a new round starts. The workout can also fail to end if the completed-round count never exactly equals the configured count. Both should behave correctly.

When a round ends and another begins, the code that sets up the first exercise only touches the buttons in its earlier branches. The `else if (countwoukout != 0)` branch enables `prevWourkout`. When `countwoukout` is 0 nothing is set, so `nextWourkout` and `prevWourkout` probably keep whatever state the last exercise of the previous round left them in. I'll add a branch for index 0 that matches the start of a workout: next at full alpha and clickable, previous at 0.5 alpha and not clickable.

The finish check increments `countDoneCycles` and compares it to `countcycles` with `==`. If `countcycles` were 0 or somehow below the running count, probably from a stored setting, that equality is never true and the rounds never stop. Using `>=` ends the workout at the first chance instead.

A test should run a multi-round workout and check the button state on the new round's first exercise. It should also confirm that `SuccesWorkoutActivity` is started with request code 1000 after the last round.